The product-creation screen is still wired to the old, untyped MVI base component. Its model, view and navigation are not tied to the product actions, events and state. It should plug into the typed base component so mismatched pieces are rejected when compiling.

Right now CreatingProductScreen extends a non-generic BaseMviComponent. It overrides three constructor properties, model, viewController and navigationProcessing, and nothing ties them to CreatingProductAction, CreatingProductViewEvent or CreatingProductViewState. The base component now takes those types as parameters, along with the model and view types. It asks subclasses for their parts through createModel, createViewController and createEffectSource instead of overridable properties, so the screen has to follow.

I keep the constructor signature and the three vals, just no longer as overrides. That way whatever builds the screen keeps passing the same arguments. Each factory method simply returns the injected instance. I am not constructing anything inside the screen, because the model already comes from its own scope built from the fragment config.

The model now lives in product.create, so the screen's import probably needs a look too. A test should check that the component hands back exactly the injected model, view and NavigationProcessing instances.